Importing a PDF straight into the document list keeps it on the device only, even when the user is logged in. A folder import already reaches the user's account. A list import should be synced to the account the same way. After that sync, the document should still be the original PDF, opened, listed and converted as a PDF, and its PDF should also be available in the cloud.

Right now the import path builds the document with pdfTempFile and returns Result.success(document) as it is. The nearby branch for folder imports already calls FileImportResult.syncAfterImport, so only list imports, where folderId is null, stay local. Calling syncAfterImport by itself for the list case is not enough. The sync probably hands back a cloud document whose id replaces the local one, and the row that comes back would probably lose the PDF file path and format. The user would then see a generic cloud document instead of their PDF.

So for the folderId == null case I'll add a helper that runs in three steps. First it reads the local row through documentService.documentDao.getDocumentById before syncing, so I still have pdfUrl. Then it syncs. If the result reports allSynced() and the returned id parses as a Long, it uploads the local PDF as the cloud document's "pdf" format with ExportRepository.uploadFormatToCloud. Last, it re-inserts the saved local row under the cloud id with cloudId, isCloud, isSynced and syncStatus "synced" set, so the row keeps its file and format. If there is no local row, no pdfUrl, only a partial sync or a non-numeric id, the helper just returns the synced document. I need to check that insertDocument replaces on conflict. A test should import a PDF into the list while logged in and check that the stored row carries the cloud id and the original pdfUrl. A second test should check that the folder path behaves as before.